The listener classes in the evaluation and order views use unclear, inconsistent names. Parameters and locals are called things like paramEvaluationImageAdapter, paramView, localIntent, localActionItem, wesevaluationview and requestType, so the same concept gets a different name in each class. The wanted outcome is that these classes read like ordinary Android code, with conventional, consistent names and unchanged behaviour, so they are easier to read and compare with each other.

AddPictureClickListener builds an Intent to BaseActivity and an ActionItem with actionType 200007. It attaches the first cover as "CoverInfo", the ActionItem, and the selected pictures, then calls startActivityForResult with request code 60234. The logic is fine. The trouble is the naming: paramEvaluationImageAdapter, paramView, localIntent and localActionItem are noise, and PicSelectClickListener does nearly the same thing under yet other names (wesevaluationview, actionitem). I'm going with the standard Android names: adapter and this.adapter in the constructor, v for the clicked view, intent, and actionItem. I'm using the same names in the sibling listeners, and in PicSelectResultListener requestType becomes requestCode, which matches what it is.

This is a pure rename, so the extra keys, the 200007 action type, the 60234 request code and the get(0) on the cover list all stay exactly as they are. One difference remains as it is: unlike PicSelectClickListener, this class does no empty-list check before get(0). The existing comments should still read correctly after the rename, except the one in PicSelectClickListener that calls 60234 a result code, when PicSelectResultListener checks it as the request code. Since nothing observable changes, no new test is needed beyond what already covers the picker flow: the intent carries the same extras and the same request code.